The project does not build: several screens call view-model methods and helpers under names that do not match what `MainViewModel` and the fragments actually provide. In the third-party share dialog, recording a share fails to resolve. Aligning these names is needed to build and ship.

In `Select3rdFragment`, the share flow shows `ProgressDialog` and then calls `viewModel.fetchData(flag, ...)`. The success callback dismisses the dialog and, for flag "1", builds `ShareParams`. That name probably does not exist on `MainViewModel`. The request is really about recording a share, so I will point it at `addShareRecord`, which I still need to confirm in `MainViewModel`. The callback body stays as it is, so the progress dialog and the flag branches behave the same.

`shareBitmap` is private today. `MyQrCodeActivity` hands over its captured bitmap through `updateShareBitmap`, which the class comment already names. I will make the property public so other code can read and set it directly. That raises a risk: a public Kotlin var generates a JVM `setShareBitmap` accessor, so I need to check that nothing else in the class clashes with it.

The same kind of renaming is needed in the cart, profile follow, message, treadmill and adapter screens, so all of them have to be fixed together. A compile check of the whole module is the real test. Beyond that, a share with flag "1" should still dismiss the progress dialog and build its share parameters.